The extension session class declares its coroutine plumbing with unclear short type names. The scope field is an `hml`, the constructor's context parameter is an `hgs`, and the combined context built in the constructor is typed the same way. Neither a reader nor a caller can tell that these are an ordinary coroutine scope and coroutine context. Neighbouring classes in the extension service are being moved to the standard Kotlin coroutine types. This class should follow, so that its public field and constructor signature say plainly what they hold and line up with those classes.

Right now ExtensionSession2 keeps a public `scope` field typed `hml` and takes a `context` constructor argument typed `hgs`. The constructor combines that context with an ExceptionHandlerHolder and an `hmk` that carries `toString()`. It types the result `hgs` and passes it to `Jobs.g` to produce the scope. Later, the start-trigger path and onCaptureSessionStart each copy `this.scope` into a local typed `hml`. They hand it to `CollectionUtils.cb` along with `dispatchLock` and a job, either a StartTriggerJob or a SuspendWorker with case index 12. From that usage, `hml` is a coroutine scope and `hgs` is a coroutine context, but the names hide it.

The need is readability and consistency rather than a behaviour bug. Related classes are moving to the standard types. NightSightExtension's app scope becomes `CoroutineScope`, ExtensionSessionImpl's scope becomes `CoroutineScope` and its application context becomes `CoroutineContext`, and SuspendWorker now extends `SuspendLambda` and takes a `Continuation`. Once the jobs are SuspendLambdas, keeping this class on the unclear names leaves it as an odd one out. So I type the field and the two locals as `CoroutineScope`, and the constructor parameter and `scopeContext` as `CoroutineContext`. I import both from kotlin.coroutines and kotlinx.coroutines.

I considered a local alias or a thin wrapper type, but the sibling classes go straight to the library types, and doing the same keeps signatures interchangeable. I keep everything else as is: `Jobs.g`, `CollectionUtils.cb`, `hmk`, ExceptionHandlerHolder and `Context2 dispatchLock` keep their current names. `hmk` is probably a coroutine-name element, but that rename can come separately. The ordering note also still holds. `sessionId` is assigned before the context line, because `toString()` supplies the coroutine name there. The null checks stay limited to streamManager and sessionsState.

The public constructor signature changes, so every caller that passes the context argument needs a look. This is probably the factory or controller that builds sessions from ExtensionSessionImpl or a similar place. Those callers must now pass a `CoroutineContext`. If they currently hold an `hgs` that is really that type, this is a source-level rename only. The same applies to anything reading the public `scope` field. `Jobs.g` and `CollectionUtils.cb` should be checked to confirm they accept and return the standard types, or the calls will no longer type-check.

A test should pin down behaviour that must not move. Constructing a session should yield a non-null scope whose context includes the exception handler and the session-named element. Calling the start-trigger path should still launch StartTriggerJob on the scope with `dispatchLock`. onCaptureSessionStart should still launch the SuspendWorker. Compiling callers against the new constructor signature is itself the main check.